Across the launcher, view visibility and intent flags are set with bare integers such as 0, 4, 8 and 268435456. Readers must remember what each number means, and comments exist only to explain them. The same calls should be readable at a glance, with no change in behaviour.

In GradeActivity, showGiveSign makes giveSign visible by passing 0 to setVisibility before starting its pulsing ScaleAnimation. The Play Store launch path calls setFlags(268435456) on an intent aimed at com.android.vending's AssetBrowserActivity. These literals equal View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named framework constants keeps the compiled values identical and makes the intent obvious. I reuse the existing framework constants and do not add local ones, because the framework already defines them and every other call site can share them.

The same cleanup applies elsewhere: 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Files with no View import need one, for example the ad listener and the weather classes. I probably still need to check GradeActivity's imports for View and Intent. No behaviour changes, so a build plus a quick check that the hint icon still shows and the store link still opens is enough.